The splash screen does not always close after it sends the user on. In the branch that opens the home screen without notification extras, it stays in the back stack, so Back from home can land on a stale splash. Every route out of the splash should finish it.

SplashActivity posts a delayed route of 1500 ms. In the no-extras branch, the home case calls startActivity(HomeScreenActivity.startIntent(this)) and never calls finish(), so the splash stays underneath. Separately, each branch creates a throwaway Handler(), so nothing can cancel the pending route if the user leaves during the delay. I am adding finish() after that start. I am also keeping one handler field and clearing its callbacks in onDestroy, so no screen opens after the user has gone. The welcome and notification branches probably already finish, but I still need to confirm each one. The shared assertion will fail if any of them does not.

In the test, the route helper builds the splash with the given extras, idles the main looper for 1500 ms and returns the next started activity. I am putting assertTrue(splash.isFinishing) in that helper rather than in a single case. That way every route the test drives, with or without extras, is checked for closing the splash, not only for the activity it launched. This needs the assertTrue import.